The sound-related tests compare player states against the bare number 400 to mean "playing". A reader has to know the MIDP media constants to follow these checks. They should name the started state explicitly so their intent is obvious and they stay tied to the API's definition.

Right now EffectsTest polls Phone.playerState(effect) until it equals 400 or the loop runs out after 100 tries of 5 ms, then asserts 400. The same literal shows up in InGameMenuTest, CrashTest, SoundQuestionTest, MenuTest, PauseTest and SoundOffTest, both in equality asserts and in "!= 400" checks. 400 is the value of javax.microedition.media.Player.STARTED, so the fix is to import Player and use that constant. I prefer this over a local constant in Phone or in each test, because it points straight at the API that defines the state.

Behaviour doesn't change. The loop bounds and sleep intervals stay as they are, and only the literal is replaced. In the poll loops and the negated checks, the condition has to read exactly the same with the constant substituted. Player needs to be on the test classpath, which is probably already true since Phone handles these players. The tests keep asserting the same states as before.